The search list binding is still typed against the search view model, but the screen that uses this layout is now driven by the send dialog's view model. As a result, the binding's variable, its setter, the click handler and the two-way text binding for the search field all expect the wrong type. Handing the binding the view model the screen actually uses fails or will not compile. The binding should accept and work with the send dialog's view model so the search field, action button and list bind correctly again.

Right now SearchListBinding2 holds a SearchViewModel in the viewModel field it inherits from SearchListBinding. Everything that touches the model uses that type. The inverse listener for searchField reads the text and pushes it into viewModel.getSearchText(). setVariable casts the object for variable id 35. onItemClick calls viewModel.onAction(). executeBindings reads the model to fill searchTextField, avatarField and the rest. The layout is now bound to the send dialog's model, so every one of these places has to move to SendViewModel. The base class's @Bindable viewModel field is changing to SendViewModel in the same pass. Once that happens, the subclass's typed setter and locals no longer match the field.

The fix is a plain type retarget. I swap the import to app.postdialog.SendViewModel and change the cast in setVariable, the setViewModel parameter and the local copies in the listener, onItemClick and executeBindings. I don't want to keep SearchViewModel and adapt between the two types. The binding only needs getSearchText() returning an ObservableField<String>, onAction(), and whatever getters executeBindings reads, so I need to confirm SendViewModel exposes those with the same shapes. The surrounding logic stays unchanged. The setter still sets 0x10 in mDirtyFlags. onItemClick still ignores the position. A null model still means the edit is dropped and clicks do nothing.

Other bindings are being retargeted the same way, such as the premium item bindings and the comment search binding. Any layout XML that declares the variable type, and any caller passing a SearchViewModel, probably still needs a look. A test should set a SendViewModel through setVariable with id 35 and check that it returns true. Typing into searchField should update getSearchText(). Clicking the action button should call onAction(). With a null model, neither typing nor clicking should throw.